The test host that drives the app's screens always answers runtime permission prompts with "allow". We cannot test what the app does when a user denies a permission and chooses "don't ask again". Tests need a way to say that a given permission is refused for good. From then on, every prompt for that permission should come back denied, while the other permissions are still granted.

Today allowPermissions in StartHost takes the last permission request from the shadow activity. If that request has not been answered yet, it grants every requested permission on the app through shadowOf(app).grantPermissions. It then fills the results array with PERMISSION_GRANTED using Arrays.fill and calls onRequestPermissionsResult on the screen. Because of this, no test can reach the app's code path for a denied permission. I'll keep a list of refused permission names in the host and add a public method that adds to it. Tests will call the method before the app asks.

The loop then has to handle each permission on its own. A refused permission gets PERMISSION_DENIED in the results, and the app must not be granted it, so the later checkSelfPermission calls also see it as missing. Every other permission is granted one at a time and keeps the default zero, which is PERMISSION_GRANTED. The refusal is permanent and applies to repeated requests, which matches "don't ask again". With Arrays.fill gone, its import is no longer needed. A test should refuse one permission, for example from Manifest, and check that the screen reacts to the denial. A request that mixes permissions should still grant the others.